The native ad listeners hand loaded ads back through an untyped continuation wrapper (`CoroutineContinuation<Any?>`), so the list-loading path loses its element type. The loaders should resume the standard Kotlin coroutine they suspend on with a properly typed list of native ads. That removes guesswork about what callers receive.

`NativeAdListener` currently holds a `CoroutineContinuation<Any?>` and shares it with `NativeAdListLoadedListener`. Meanwhile, `loadAds` in `NativeAdModel` suspends with `suspendCoroutine`, which yields a plain `kotlin.coroutines.Continuation`. The `Any?` wrapper erases the list type, so whatever resumes it is unchecked. I'm retyping both listeners to `Continuation<List<NativeAd?>>`. That matches what `loadAds` now returns, `List<NativeAd?>`, and the `ArrayList<NativeAd?>` the listeners already append to, so the collected list can be resumed directly. The single-ad path gets the same treatment: a `Ref.ObjectRef<Continuation<NativeAd?>?>` holder that `SingleNativeAdListener` and `SingleNativeAdLoadedListener` share.

The return-type change ripples to the callers of `loadAds`, and those probably need a look. The collected list may now hold nulls. I'm keeping this listener's click and impression handling as it is. The listener's failure branch should probably still resume the coroutine at most once, and I need to check it. A test should verify three things. First, loading a given total resumes with exactly that list. Second, a failure resumes without throwing. Third, no second resume happens if a later callback arrives.